The SDK version sent with ad requests is a hard-coded string, "4.32.0-cycle24", in the data module. Whenever the SDK's real version changes, this string has to be updated by hand, or requests will report a stale version to the backend. Requests should always carry the version the SDK itself reports.

Right now `DataModule` builds `requestConfig` lazily as a `RequestConfig` with the app's package name as `bundle` and a literal "4.32.0-cycle24" as `sdkVersion`. That literal is a second source of truth for the version. It will drift from the real release as soon as someone bumps the version in one place and not the other. The publisher API already exposes `AdnSdk.getVersion()`, so I'll import `io.adn.sdk.publisher.AdnSdk` and pass its result instead. I'm not adding a new constant here, because that would just move the duplication somewhere else.

Since `requestConfig` is a `lazy`, the call only happens on first access. I still need to check that `AdnSdk.getVersion()` has no side effects, needs no initialisation, and returns the same format the backend expects; "4.32.0-cycle24" carries a suffix, so probably yes. A test should assert that `requestConfig.value.sdkVersion` equals `AdnSdk.getVersion()`.